LoginTest contains its own scaffolding for every test. It resets the app's static fields to mimic a fresh process. It starts the main screen and, optionally, the push-token service. It clicks a button on the top dialog. It reads rows from the app's xid_menu database. Other test classes will need the same steps to get a logged-in app before they check their own screens. Copying this code into each of them would let the copies drift apart, for example when a new static field needs resetting. The helpers should live in one shared place, and LoginTest should behave exactly as it does now.

Today LoginTest does its setup itself. The freshProcess method, run before each test, resets a list of statics on Xidstory_main (did, mac_id, xidid, psokchk, studentgubun, hyear, hsemester and others) and on loginActivity (popcnt, newversion1, t). The start method builds Xidstory_main, takes the next started service intent, and if pushToken is set it runs CustomFirebaseInstanceIdService with that intent. It then builds the loginActivity that the main screen opened. The answerPrivacy method clicks a button on the latest AlertDialog and idles the main looper. The rows method opens xid_menu and joins each row's columns with '|'.

None of this depends on LoginTest itself. There is already a TestSupport class whose job is to wait on the main looper for async replies. I will move these pieces into it as static methods: freshProcess, startApp returning the ActivityController, answerDialog and rows. I will also add a logIn helper that runs the whole first-run path (fresh start, agree to the privacy terms, log in by button, wait until the login screen finishes) and returns the main controller. Other test classes will probably use that helper. I considered a shared base class, but static helpers fit the existing TestSupport and do not force a class hierarchy on the tests.

LoginTest keeps thin private wrappers so its test bodies stay as they are. The @Before still calls the shared reset. start still builds loginActivity from the next started activity, because tests here need that screen and not just the main one. answerPrivacy delegates to answerDialog. I am leaving LoginTest's own logIn in place, since it returns the loginActivity, which the shared version does not. The shared logIn calls freshProcess itself, so a caller without an @Before still gets clean statics.

One detail to keep: startApp must still read getNextStartedService even when pushToken is false, so the service queue is consumed the same way. The pass condition is that the existing LoginTest tests pass unchanged, with the same statics reset, the same dialog handling, and the same row format from the database.